The audio activity builds its confirm dialog and its track-info dialog, and starts and stops the refresh spinner, through calls with short, unclear names on support-library classes (for example a builder named c.a and a helper named g). Nobody can tell what these calls do, and they probably do not match the library's public API. The same code should use the documented AlertDialog builder and menu-item helpers, so it reads clearly and keeps working as the support library changes. The sibling audio activities need the same treatment.

Today showConfirmDialog creates a builder from android.support.v7.app.c.a, then calls b(message), a(listener), b(listener), a(cancelListener), then b() and show(). The track-info dialog (id 2 in the dialog switch) chains a() with no arguments, a(trackInfoView), a(click listener), a(cancel listener) and b(). startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshMenuItem. Reading the call sites, the intent is clear enough. The confirm dialog is a message with two buttons, both wired to the same listener, plus a cancel listener. The track-info dialog is a custom view with one dismiss button. The spinner expands and collapses the action view.

I'll map each call to the public name: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh methods get MenuItemCompat.expandActionView and collapseActionView. The button calls need a label, so I'll use android.R.string.ok and android.R.string.cancel. The bare a() on the track-info builder has no clear public counterpart, so I'll drop it rather than guess. Keeping one listener for both confirm buttons matters, because callers tell them apart by the which argument. Both dismissal paths of the track-info dialog must still clear showingTrackInfo. The refreshAnimating flag logic stays as it is.

The sibling activities use the same calls and need the same mapping so they stay consistent. A test should check several things: the confirm dialog shows OK and Cancel, each button calls the shared listener with the right which value, and a back-press calls the cancel listener. It should also check that both ways of closing track info reset showingTrackInfo, and that start and stop expand and collapse the refresh item.